The config-file test of zombie awareness mixes two concerns. It checks the file's contents, and it also spins up a world, fires a block hit and checks which zombies react. That duplicates the block-hit test and blurs what each test is for. I want the config test to just confirm the values the procedures read, detectRadiusBlock at 2 and alertRadiusTellNearby at 10. The edited radius should then be proven inside the existing block-hit tick test.

Today the config test asserts that each key sits below its section in the written file. It then builds a level with a player, a zombie one block away and another four blocks away, and posts a LeftClickBlock at the origin. It expects the near zombie to target the player and the far one to stay null. The separate block-hit test covers the twentieth-tick rule with an on-beat zombie and an off-beat zombie whose f_19797_ is 7. So the block-hit behaviour is exercised in two places, and the config test depends on event wiring it isn't really about. I'll have the config test read ModConfigs.COMMON directly instead: detectRadiusBlock should equal 2 and alertRadiusTellNearby should equal 10. That pins down what the procedures actually consume, without going through the world.

The radius check moves into the block-hit test, which I'll rename to say it covers untargeted zombies within the edited radius on their twentieth tick. I'll add a zombie at distance 4 and assert m_5448_ stays null. Its tick count stays at the default, like the on-beat zombie's, so only distance can explain it being ignored. The assertion is meaningful only because 4 is beyond the edited 2 but within the default 10, so a comment should say so. The existing on-beat and off-beat assertions stay unchanged.